Single static imports of a method or field, for example `import static java.lang.Math.max`, are currently treated as invalid static imports and stay unresolved, so calls to `max` never link to the JDK method. Static imports of functions, variables and binary elements should be accepted and resolve, in both the full and the partial resolver.

Right now `isValidStaticImport` in EZJResolver only returns true for a structure that is static, an enum or an enum constant. Anything else is rejected, and that includes the most common static imports: methods and fields. A static import of a JDK method probably comes back as a binary element, and a source method or field as a function or variable. All of those fail the check. I'll read the referable kind once and return true early for FUNCTION, VARIABLE and BINARY_ELEMENT. The structure branch stays as it is, so a non-static class is still rejected. I won't loosen the structure test itself, because that would let through imports of non-static classes.

EZJPartialResolver has its own copy of this check, so it needs the same early return. Tests should check that every SINGLE_STATIC_IMPORT reference in the model resolves. The compile-session count of resolved context-7 references should go from 0 to 1, since only `max` resolves during the compile.